Three things on the machine's settings screens are wrong. An auto-on timer at 12:30 PM or 12:15 AM is written with the wrong hour, and when read back a noon hour shows as AM while midnight shows as hour 0. After a new coffee temperature is set, the row can slip back to the old value. The name screen opens with an empty field. The timer must be written in proper 24-hour form and read back as it was set. The temperature row must keep the chosen value. The name field must open with the machine's name and refuse to save an empty one.

The timer write in RalviTecViewModel converts a PM time in place on the caller's timer object by adding 12 to `timer.hour`. Then it writes `timer.hour` to parameter 64. That gives 24 for 12 PM and 12 for 12 AM. Because the object is changed in place, a second toggle of the same PM timer adds 12 again. The read side in RalviTecAutoOnFragment has the opposite fault. Only hours above 12 are treated as PM, so hour 12 is labelled AM, and hour 0 stays 0 with AM instead of becoming 12.

I want both directions to be plain modular arithmetic. On write, I compute a local value: the hour modulo 12, plus 12 when the type is "PM". The timer object stays untouched, so repeated toggles of one timer always give the same hour. On read, I use (hour + 11) % 12 + 1 with PM for hours of 12 and above. That maps 0 to 12 AM, 12 to 12 PM and 14 to 2 PM.

I could have added special cases for 12 to the existing if-branches. The modular form covers every hour at once, and the write and the read visibly undo each other.

For the temperature, writing parameter 61 does nothing afterwards. The screen then keeps showing what the earlier reads delivered, so the old temperature can come back over the new one. The simplest fix is to call `sendTemperature()` right after the write, so a fresh read replaces the value held. Along the same path, `onAylaResponseReceived` currently treats byte 9 of any cloud response as the temperature counter. It posts anything up to 4, negatives included. I would rather parse a 0x95 parameter answer with `EcamManagerV2.getParametersFromByte` and send it through `onParameterReceived`, just like a Bluetooth answer. The cloud side also needs a `d281_mchn_sett_temp` case in PropertyChangeHandler so that property reaches the machine's parameter handling. For the name screen, RalviTecEditNameFragment should set the field from `nameViewModel.getName()` and enable Save only while the field is non-empty. I still need to check that the text watcher already toggles Save as the user types.

In the test class, the pair-through-PIN-then-connect sequence now lives inline in the auto-on test. I'll pull it into a helper, `connectFromScreens`, and use it in every test that needs a real connection, including the temperature test. Probably only that path gives the written-then-read-back behaviour I want to cover.

The temperature test should also check the row's title, the edit button and the sheet's Set label. After the write, it should idle a few seconds and assert that the row still reads the resolved `VIEW_C12_TEMP_2` string. That is the exact reversion the fix prevents.

The new timer test adds 12:30 PM and 12:15 AM. For each one it leaves and comes back, toggles it on, and waits for the minute on parameter 65. It asserts hour 12 or 0 on parameter 64. Then it leaves and comes back again and expects "12:30 PM on" or "12:15 AM on" in the rows. This covers both the write mapping and the read mapping.

The name test checks three things. The field opens with the name shown on the settings row, Save reads "Save" and is enabled, and Save is disabled once the field is cleared. It then saves "Cucina" and waits for `Repository.getPairedMachine(machine.address)` to carry that name.